Every layout node emitted in our composable lambdas is preceded by a reference to a companion-style holder. Across files that holder goes by several unclear names: Defaults.MARKER, Defaults.COMPANION, Defaults.instance, Defaults.companion, Defaults.c and Defaults.INSTANCE. Someone reading the code cannot tell that all of them mean the same thing, the Compose UI node companion that goes with node creation. Please make every such site refer to that companion by its real Compose name, the same way everywhere. Runtime behaviour must not change at all.

In this file, each node-emitting block follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier through BoundaryIterator, and then calls getClass() on Defaults.MARKER. After that it starts a reusable node, creates it with NODE_SETTER while inserting, and applies the setters. The getClass() call is only a null-check-style touch of a companion instance, and its result is discarded. What the reference is meant to be is the companion of androidx.compose.ui.node.ComposeUiNode. That is the object whose factory and setters the node pattern relies on. Under the Defaults name, and with differing field names across files, the link to ComposeUiNode is hidden.

I plan to replace each of these references with ComposeUiNode.Companion and import androidx.compose.ui.node.ComposeUiNode at the top. In this file there are six occurrences: the bar modifier block, the column, two row blocks, the detail block and the input block. I could instead keep Defaults and just settle on a single field name. But that keeps an extra indirection with an unclear name, while the real Compose type already exists and makes plain what the call is about. The call is still evaluated purely for its side effect and its value is still ignored, so the emitted node sequence stays exactly the same. The comments around the node pattern stay correct as they are.

The same edit is needed in every file that has the pattern. That includes ComposeLambda2, PageContentLambda, QuickSettingsPage, RemoteButtonsKt, CleanerContentLambda, PinPad and AppTheme, each using one of the Defaults variants, and probably more. Once every site is converted, I still need to check whether Defaults has any remaining users. If the marker fields have none, they can probably be removed. If something else depends on Defaults, it has to stay. I also need to check that adding the import causes no name clash in files that already import other androidx.compose types.

This is a behaviour-preserving refactor, so the tests should pin down composition output rather than the reference itself. A screen using these lambdas should build the same node tree on first composition and after recomposition: nodes are created while inserting, reused afterwards, and receive the same modifiers and locals. A build that compiles every touched file confirms the import resolves. A search for leftover Defaults marker references confirms the rename is complete.